The timeline worker still depends on the old cloud request client, while the timeline data worker, the player activity and the live model adapter now all use the timeline clip request client. It should take the same client as those classes. Its doorbell hole-punch step for new-P2P cameras playing SD-card recordings should also hand the hole-punch manager the same P2P info that the preview path uses, so both paths behave alike.

Today the `TimelineWorker` constructor takes a `CloudApi` and passes it straight into `TimelineDataWorker`. That class now expects a `ClipService`, so the worker has to switch its import and parameter type to match. Callers that build the worker probably need the same change, and I still need to check them. In the SD-card playback branch, a doorbell that supports new P2P calls `postCallback` with `cameraInfo.getStreamSession()`. The preview task instead posts the result of `openLive(false, false, false)` on its `p2pRequest`. I want the timeline path to pass that same P2P info rather than the session value. The session value may well be empty or stale here, since no live stream is open at this point.

I build a fresh `new CameraInfoAdapter(cameraInfo)` at the call site, the same way the preview task does, rather than storing a new field. The empty second argument stays. The non-doorbell branch and the older `punchHole(cameraInfo.getSrcId())` branch should stay exactly as they are. A test should check three things: the constructor forwards the `ClipService` to the data worker, the doorbell/new-P2P branch posts what `openLive(false, false, false)` returns, and the other two branches still behave as before.